When the audio screen is stopped before its audio and cache services have finished connecting, it never lets go of them. On the next start the cache service is bound a second time, and the pending audio binding is left dangling. Stopping during that window should release both pending bindings, and a later restart should bind cleanly so that playback works as usual.

Right now onStart binds the cache service whenever cacheBound is false. cacheBound probably only turns true in onServiceConnected, so a quick start–stop–start issues a second bindService while the first is still outstanding. onStop also unbinds only when serviceBound or cacheBound is true. A binding that has been requested but has not connected yet is never released. The audio side already has a serviceBinding flag that guards its bindService, but onStop ignores that flag. I'll add a matching cacheBinding flag. It gets set right before the cache bindService, and onStart's guard checks it too. In onStop I'll unbind when either the bound or the binding flag is set, then clear both. That mirrors the existing audio pattern rather than adding a new mechanism, and it keeps every bind paired with exactly one unbind.

A test should build the activity with create and start but no idle, so neither connection arrives. It then stops the activity and asserts that two more connections appear in the unbound list. After that it restarts, resumes, idles, presses play, and checks that the service plays the expected track.